The effect code that drives skeletal animations calls bone, skeleton and colour methods through one-letter names such as p(), q(), b(), k().b(), r() and a(). Nobody reading AdditiveVFX can tell that these read a bone's world position, flip the skeleton, scale its root bone, reset it to the setup pose or hand it the collision rectangle. This makes the per-frame update and the two initialize overloads hard to review and easy to break. I want these calls written with descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same.

Today AdditiveVFX's update, when followsHeading is set, copies headingBone.p() and headingBone.q() into position. It then calls b(flipped) on the skeleton and k().b(scaleX, scaleY), and only then calls animation.update(). Both initialize overloads seed position from p()/q() when a heading bone is given. They reset the skeleton with r() before play, and pass collisionRect to the skeleton with a(). The comments already say what each step means: flip and scale are pushed before the update, and the skeleton is reset so no old pose survives. The calls themselves say none of this, and the names are unclear enough that p versus q, or the two different b methods, invite mix-ups.

The fix is to call the descriptive methods for the same operations: getWorldX/getWorldY on Bone, setFlipX, getRootBone().setScale, setToSetupPose, and setColor for the collision rectangle hand-off. The last name reads oddly for a rectangle, but collisionRect is a Color, so it matches the type. I keep this a pure one-for-one rename rather than also restructuring the follow logic or merging the two nearly identical initialize overloads. Mixing a refactor into a rename would make it much harder to confirm that nothing changed. The order of operations matters, per the comments, and it must stay untouched: position from the bone, then flip and root scale, then animation.update(). In initialize, the order is setup pose, play, update, scale, and collision rect.

The same cryptic calls appear in VFX, SmokeTrailVFX, FireVFX and PlayerSubmarine, so those files need the same renames in the same pass. Otherwise the codebase ends up half-translated. There, collisionRect.c(...) becomes set(...), Color.c becomes Color.GRAY, and rootBone.c/d become setScaleX/setScaleY. Skeleton.a("name") for bone lookup also probably needs a readable name, and I still need to check every remaining call site across the project, so that none of the old names are left.

Since behaviour must not move, the test to pin down is equivalence. With followsHeading on, the effect's position should equal the heading bone's world coordinates each frame. The flipped and scale values set before an update should show up in that frame's pose. Re-initializing a pooled effect should start from the setup pose, with no pose carried over. The collision rectangle should reach the skeleton with the same four values. I leave the existing precondition that headingBone is non-null while followsHeading is true as it is.